The oil price lookup sends whatever the user types as the province straight into the request URL. Chinese province names and any spaces or special characters can break or change the query. The province should reach the service intact, so lookups work for any input.

Right now the handler builds the query by joining the prov parameter with the raw text from 编辑框1.内容(). That result goes to 多线程1.开始取网页源码 with "utf8". The reply comes back later in 多线程1$取网页源码完毕. Province names are usually Chinese, so the URL carries raw non-ASCII characters. Whether those get percent-encoded correctly depends on the HTTP helper, and I shouldn't rely on that. Characters like &, #, ? or spaces would cut the query short or inject extra parameters.

I'll percent-encode only the user's value with android.net.Uri.encode, which encodes as UTF-8. That way the fixed part of the URL stays as it is. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception for the charset, so Uri.encode is simpler here. The empty-input branch runs before this line and doesn't change. A test should send a Chinese province name and one with &, and check that the value arrives in prov unchanged.